The JSON adapter for the CaldeNia response is written against types and methods with unclear short names (h_2, m_2, t_2, f(), G(), O1(), D1(), q1() and so on) instead of the Moshi API it actually uses. That makes it hard to read, review or change, and it doesn't line up with sibling response adapters that are moving to the ordinary Moshi names. I want it to read as a normal Moshi adapter with the familiar class and method names, while parsing and writing the same JSON: optional "data" and "errors", unknown keys skipped, and null input rejected when writing.

Today the adapter extends a base type named h_2, takes a t_2 in its constructor, and builds an options table with m_2.b_2.a("data", "errors"). Reading and writing go through overrides named c and j. The body calls f(), G() and O1(options) on the reader, and D1, i and q1 on the writer. The structure is plainly a Moshi adapter: an options table, one nested adapter per field built from the Moshi instance, an object read loop, and a write that emits both names. The names hide that, so anyone reading the file has to guess what each call means.

I'll map each name to the Moshi API it stands for. h_2 becomes JsonAdapter, t_2 becomes Moshi, m_2 becomes JsonReader, q_2 becomes JsonWriter, and x_2.j becomes Types.newParameterizedType. The options table becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName and endObject, and the writer calls become beginObject, name and endObject. The sibling adapters for RemoteGalviRia and the Citrus advertisement body use the same mapping, so this file should match them rather than invent its own spelling. I'm not regenerating the adapter or switching to a reflective one. That would be a bigger change in behaviour, and the hand-written flow already says what I want.

Behaviour has to stay exactly the same. The order of names in the options table drives the when branches, with "data" at 0 and "errors" at 1, so I keep that order. A missing key still leaves its field null. A repeated key still keeps the later value. In toJson, a null value_ still throws the same NullPointerException message telling callers to use nullSafe(). Both names are still written even when their values are null, and the nested adapters decide how that null is emitted. The -1 branch for unknown names needs a separate check against JsonReader's skip methods. The Citrus adapter uses skipName followed by skipValue there, and this file should end up consistent with that.

Other files need the same treatment. The GalviRia, Citrus and LorneRex adapters follow this pattern, and there are probably more response adapters built on the same short names. Each one needs its imports switched to com.squareup.moshi. Anywhere that calls these adapters through the old method names (c, j, b, i) probably needs a look as well, since the overrides now carry the standard names.

A test should cover four things. First, a round trip of a response with both "data" and "errors" comes back equal. Second, an empty object yields null for both fields. Third, an unknown key next to known ones is skipped without an error and without disturbing the known fields. Fourth, with a repeated "data" key, the later value wins. On the write side, the test should check that both names appear even when their values are null, and that passing null to toJson throws the NullPointerException with its message unchanged.